Reading the copied room number from the game side often comes back empty. The clipboard is read on the UI thread, and the value is returned before that read has happened, so a room number shared through the clipboard is missed when the game asks from its own thread. It should return what is actually on the clipboard, whichever thread calls it.

The activity has a few other rough edges. Resuming after login can start a second timer on top of one still running. The daily reminder alarm can be set for a time that has already passed. File streams stay open when a read or write fails. All of these should be fixed.

The room-number getter clears `s_RoomNum`, posts a `Runnable` with `runOnUiThread`, and returns `s_RoomNum` straight away. That `Runnable` reads the primary clip from the `ClipboardManager` and stores its text. When the caller is the UI thread, `runOnUiThread` runs the `Runnable` inline, so the value is there in time. When the caller is the game thread, the `Runnable` is only queued, and the method almost always returns the empty string it just set. That is the bug.

I want the caller to wait for the clipboard read to finish. I'll wrap the same `Runnable` in a `FutureTask<Void>`, hand that to `runOnUiThread`, and call `get()` on it before returning. On the UI thread the task has already run inline, so `get()` returns at once and cannot deadlock. On another thread it blocks until the UI thread has run it. I considered a latch or a hand-rolled wait/notify, but `FutureTask` does the same job with less code.

If the read throws, `get()` reports it as an exception. I'll print it and return whatever `s_RoomNum` holds, which is probably still empty. One risk remains: the game thread could block while the UI thread is itself waiting on the game thread. I don't expect that on this path, but it is worth keeping in mind.

The test should check more than the UI-thread case. It should also call the getter from a separate thread and assert that the copied number comes back. That second call is the case that currently returns empty.

Next, the login-resume path. It assigns a fresh `Timer` to `timer` every time `isOnLoginResume` holds. Any earlier timer keeps running, so its task fires twice. I'll call `stopTimer()` first. I still need to confirm that it cancels the old timer and copes with `timer` being null.

For the daily alarm, the calendar's minute, second and millisecond fields are fixed to a set time of day. If that time is already past today, `setRepeating` fires the alarm immediately instead of on the next occurrence. The fix is to compare `mCalendar.getTimeInMillis()` with the current time and add one day when it is earlier. `INTERVAL_24_HOURS` then carries it forward from there.

The stream handling has the same leak in three places. The platform data writer closes `fos` only after a successful write, so a failed `write` leaves the file open. I'll put the write in a try with the close in finally. This keeps the existing catch blocks for `FileNotFoundException` and `IOException` working as before. The two login-info readers close `inStream` only after the loop finishes, so I'll move that close into a finally as well. Closing the `ByteArrayOutputStream` does nothing, so it can stay inside the try. Building `loginInfo` from it afterwards behaves as before.

Other files change alongside this one. The push service now copes with a null intent on a sticky restart, which the push test exercises. The WeChat nickname is no longer URL-decoded, so a name containing '+' or '%' should come through unchanged, and the WeChat test checks this.